The binding implementations compare variable and field ids against bare numbers: 21 for the viewModel variable and 0 for a whole-value change. These numbers only stay correct while the generated id table happens to assign them that way. If a variable is added or renamed, the numbers can shift, and bindings would quietly stop accepting their view model or stop reacting to LiveData updates. The ids should follow the shared id table instead.

Today setVariable in this news detail binding accepts the view model only when variableId equals 21. setViewModel calls notifyPropertyChanged(21). onChangeViewModelNewsItem marks dirty flag 0x1 only when fieldId is 0. All three numbers mirror entries in the BR table that lives in be.evrorio.core. If that table is regenerated with a different ordering, the check fails without any error: setVariable probably reports the variable as not set, and item changes are probably ignored. The same pattern repeats in the discover, dashboard, agenda and register bindings, so I'm changing them all together to keep them consistent.

I'll import be.evrorio.core.BR and compare against BR.viewModel and BR._all. I could keep the literals and add comments explaining them, as some files already do, but that only documents the fragility and doesn't remove it. Now that the constants carry the meaning, those comments are redundant, so I'll drop or reword them. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also post a new News value and confirm the title and body rebind.